Several backend-driven screens misbehave in edge cases. When the breaking-news answer can't be read, the home section and the breaking-news screen keep spinning with no retry, and the home section caches that bad answer over the last good one. If the request fails after the user has left the app, the home section still tries to show its offline toast. In the TV grid, an unreadable answer shows nothing, recycled rows keep a stale lock icon, and returning to a grid from the back stack lists every channel twice. Each case should show a retry, keep good data, or stay correct.

In HomeFragment the success listener calls readBreakingNewsResponse and then always stores the raw text with MainActivity.putBreakingNews. The reader catches JSONException itself, so a payload it can't parse is cached anyway and replaces the last good answer used when offline. Inside the catch nothing touches the views. An empty array already reaches the error view. But a malformed array, or a first item missing a key so getString throws, leaves the progress bar visible and no error view, so the user has nothing to tap. BreakingNewsActivity has the same gap in its own catch.

I'll make readBreakingNewsResponse return whether it read the whole array, and store only on true. In the catch I show breaking_error only when the adapter is still empty, and hide the progress bar in every case. Items already added before the bad one stay on screen, as the existing comment promises, so the retry view appears only when nothing usable is there. The error listener also calls the reader on the cached string, and it can ignore the return value. BreakingNewsActivity gets the same catch body. I considered validating the payload before rendering anything, but partial rendering is the documented behaviour, and keying on the adapter's item count keeps it.

The error listener toasts through getActivity() without a check. If the network fails only after the user has left, the fragment is detached and getActivity() is probably null. Guarding the toast with isAdded() is enough here. Still rendering the cached answer afterward looks harmless, but it needs a look once the views are gone.

TvChannelFragment has three faults. onBindViewHolder sets the lock drawable for an empty url but never clears it, so a recycled holder keeps the lock when it shows an open channel. An else branch that sets the drawable to null fixes that. The fragment object survives on the back stack while its view is rebuilt, so onCreateView reloads into an items list that still holds the earlier channels, and every channel appears twice. I'll clear items before building the new adapter. Each onCreateView also creates its own Volley queue, so I'll stop it in onDestroyView and a torn-down view doesn't keep a queue running. Its JSON catch also gets the error view when items is empty.

The test needs the backend to serve a breaking_news row with too few fields. On the home screen a click on the error view must come back to the error view with the spinner hidden. In BreakingNewsActivity the same kind of answer must show the error view. For the late failure I bind a silent ServerSocket on the backend's port so the request hangs. Then I set up a MainActivity, listen for REQUEST_FINISHED on MainActivity.mRequestQueue, and pause, stop and destroy it. Closing the socket makes the request fail afterward, and I wait until it finishes without a crash.

For the grid, I rebind the locked holder at position 1 as position 0 and assert img_status has no drawable. I keep a reference to the more_tv_channels view and to the first fragment, click it again so a second grid replaces the first in the container, and touch a row there. Then I press Back, wait for the progress bar to go, and assert the grid holds exactly 2 channels.